The recording code in AudioManager and the popup interface it uses are hard to read. Several names are misleading or misspelled: the mp3 recorder and its state flag carry a bare "2" suffix, the recording-complete callback on the popup interface is misspelled ("Recorde"), listener parameters are spelled "listner", and local variables use names like URL, prefix or MP3File for things they are not. Please give these clear, correctly spelled names and update every implementer and test to match. Recording, file naming and merging must behave exactly as before.

AudioManager keeps two recorders side by side: a MediaRecorder in recorder with its flag isRecording, and an Mp3Recorder in recorder2 with its flag isRecording2. Nothing in the name tells a reader that the "2" pair is the mp3 path, yet endRecord, startRecordStep3 and curRecordVolume all branch on it, and endRecord only shows a confirmation when isRecording2 is set. I want the names to say what they hold, so recorder2 becomes mp3Recorder and isRecording2 becomes isRecordingMp3. Both are package-visible statics, and the AudioManagerTest asserts on isRecording2 directly in several places, so those assertions have to move to the new name in the same step or the tests stop compiling.

The popup contract has the same kind of problem. IAudioPopup declares showRecordeCompleteAlert, and every method takes a parameter spelled listner; showPlayPopup also takes fromRecoding_to_book. Renaming the interface method to showRecordCompleteAlert is a breaking change for implementers, so Player4UxActivity must rename its override at the same time, and the call site in endRecord must follow. The parameter renames are purely local, but I do them everywhere in both files so the spelling is consistent, including showInformationPopup in the activity. Other implementers of IAudioPopup, if any exist, still need a look; the compiler will flag them because of the @Override mismatch.

Inside AudioManager several locals mislead. In copyFile, URL is really a filesystem path with the ".mp3" cut off, so basePath fits; and the string named prefix is appended after that path, before ".mp3", producing "(1)", "(2)" and so on, so it is a suffix. mergeFile copies filePath into URL for no reason, so I drop the alias and use filePath directly, with the same prefix-to-suffix rename. MP3File breaks Java naming conventions and becomes mp3File, and bytes2, the array after the first 6 bytes are dropped, becomes trimmed. None of this touches the loop bounds, the Math.max guard or the order of writes.

In getOutputMp3 the two SDK branches each invent their own local, path1 and path2, for the same idea, so both become externalPath. The bare literal 30 in the SDK check is Build.VERSION_CODES.R, and using the constant makes the intent readable without changing the comparison. The root string is initialised to "/Norvilix/recordsong/" and then, probably, overwritten by the recordType branches that follow. I want to declare root without a value so the compiler proves every path assigns it; before doing that I have to confirm the song and tale branches after the SDK check really cover every case, otherwise definite-assignment rules will reject it, and I must not lose a fallback that some recordType value actually relies on.

I considered going further, for example merging the two recorders into one abstraction or folding the duplicated name-probing loops of copyFile and mergeFile into a helper. That would mix behaviour-adjacent restructuring into what should be a pure rename, and it would make review harder. Keeping this to names and one constant means the existing comments stay accurate and the change can be checked mechanically.

For tests, the existing AudioManagerTest cases already exercise the interesting paths: starting an mp3 recording, confirming completion through the alert, refusing to overwrite an existing file, a target folder that is a file, and the storage-short alert. After updating them to isRecordingMp3 they should pass unchanged, which is what pins down that behaviour is identical. In particular the completion case asserts that the popup callback is reached, the flag clears, the output is a real mp3 and recordStoppedEvent fires, which covers the renamed interface method end to end.